The IM repository's network methods declare their response payloads as nullable, with nullable element types inside the lists: things like HttpResponse<List<HistoryMessage?>?> and HttpResponse<Any?>. These no longer line up with the service interfaces they delegate to, which now declare non-null payloads and, in some places, mutable lists. The repository's return types should match those service declarations exactly, so the code compiles and callers are not forced through needless null handling. Request parameters and behavior must not change: same keys, same token lookups, same filtering rules.

Each method in this part of ImRepository is a thin suspend wrapper. It sometimes builds a small parameter map, sometimes pulls the login token from UserPrefs.getInstance(MSApplication.mContext).loginKey, and returns whatever imService, newImService, pihsImService, medicalChainApi or medicalChainService hands back. The declared return types are loose: HttpResponse<X?>, HttpResponse<List<X?>?>, HttpResponse<Any?>. The repository adds no type logic of its own, so the only correct signature is whatever the delegate returns.

The service interfaces have probably been tightened so their payload types are non-null. Some of them, such as getDoctorStations, getServiceNum and the medicine-order state endpoint, now return MutableList instead of List. Kotlin does not accept HttpResponse<List<X>> where HttpResponse<List<X?>?> is declared unless HttpResponse's type parameter is covariant, and it never accepts the reverse. I should not rely on that. Even where it would compile, the wider type pushes pointless `?.` and `!!` onto callers. So the fix is to make every wrapper's return type match its delegate exactly. Where the service says MutableList, I keep MutableList rather than widening to List, so callers that mutate the data, for example by sorting stations or merging consult counts, keep working without copying.

There is an alternative: keep the nullable signatures and convert at the repository boundary. I reject it. Converting would mean unwrapping and rebuilding HttpResponse in every method. That adds code to wrappers meant to be pure pass-through, and it hides the real contract from callers.

The parameter handling stays exactly as it is. fetchEvaluateDetails still sends user_id and order_ids. The consult-form-state call still maps userId to patient_id and drops a blank consultId via isNotBlank. cancelPrescription still filters only nulls and can send an empty map. fetchChiefWaitAudit still passes userId before the token. The token-reading methods still read UserPrefs at call time. Only the generic arguments change.

Edge case: a non-null declared type does not stop the JSON layer, probably Gson or similar, from putting null into data or into list elements when the server sends null. Making the type non-null is an assertion about the server, and a null would surface later as an NPE at the point of use. That risk already existed wherever callers used `!!`. I still need to check whether HttpResponse's data field is itself nullable, and how callers that branch on a null payload will behave. Callers of each changed method, in ViewModels and the IM conversation screens, need updating: remove redundant null checks, and fix any assignment to a variable typed as List<X?>. Mocks or fakes of these services in tests need the same signatures.

Tests should check that each repository method returns the exact object its service returns. They should also check that request maps are unchanged: the keys user_id, order_ids, patient_id and order_ids for visit states, the fixed "2" in autoCreateGroup, null-only filtering in cancelPrescription, and the token coming from UserPrefs. A compile-level check that the list-returning methods hand back a mutable list where the service provides one would also help.